The image grid adapter carries leftover code that does nothing useful: a preference read whose result is thrown away, an unused view lookup in the view holder, and a stray loop header in the bind method. Tidy it so each bind does only needed work.

In the constructor, prefs.getBoolean("isFirst", false) is called and its value is discarded, so it has no effect. In ImageViewHolder, a local ImageView is looked up by R.id.drawimagethumb and never used. The one with real behaviour is the loose for loop over items in the bind method. With no braces, the next statement, the overlay check against prefs.getInt("clickpos", clickPos), becomes its body. That check therefore runs items.size() times per bind. If it only sets overlay state, repeating it is merely wasteful.

I remove all three rather than rework them, because none of them is meant to do anything. One edge case needs a look. If items is empty while getItemCount() is still positive (the drawable comes from ImageStore.assetImageIds), the loop currently skips the overlay check, and after this it runs once. A test should pin that exactly the last clicked position shows the overlay and that the others do not. The same unused-local cleanup goes on in the drawing activity.